The online check in BasicTools carries leftover work. It looks up wifi and mobile network info and computes three booleans that never affect its result. This clutters the method and makes readers think the network type matters. The check should return exactly what it does now, with only the work it needs.

Right now, once connectivityManager is known to be non-null, the method fetches mWifi and mMobile through getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. It then gets activeNetwork and derives isTelephonyManagerConnectedWifi, isTelephonyManagerConnectedMobile and isActiveNetworkInfoNull. The existing comment already says the result depends only on whether an active network exists and reports connected, whatever its type. Those five locals are dead. I am dropping them and keeping the single getActiveNetworkInfo call plus the decision that follows it.

Nothing depends on these locals outside the method, but I should still check the rest of the body for any later reference before deleting them. The result must stay the same in three cases: a null context or null connectivityManager returns false, a null activeNetwork counts as offline, and a connected active network of any type counts as online. A test should mock ConnectivityManager for those three cases, with wifi and mobile both used for the connected case. The parser has the same kind of tidy-up, reading doc.text() directly, and should parse exactly as before.